The EGAIS "resend document" screen no longer matches the rest of the app. Its reactive code calls RxJava through short, unclear names like e_2, f_2, d_2 and rx.c.a_2, and it shows dialogs with a bare .a() call. The sibling EGAIS screens are moving to the standard RxJava API, and the UTM sync service is moving to a new entry point, so this screen will stop building or behaving consistently. It should do the same work as before, using the readable RxJava API and the current sync call, so the EGAIS screens share one vocabulary.

Right now the activity does three reactive things. queryResendDoc wraps egaisService in a single and maps it through sendQueryResendDoc(recordId). It runs on a new thread and delivers on the main thread, with a progress dialog shown on subscribe and dismissed after terminate. The user then sees either the success string or the error's own message. reloadDocuments zips syncTask with ActivityItemsObservable.create(syncTask) into a Pair and calls refresh on the task, or prints and reports the failure to Crashlytics. Separately, several AlertDialogObservable calls are fired with .a(). These include the ticket comment on row tap and the sync result messages in the loader callback. All of these go through names like e_2.a, .b(Schedulers.newThread()), rx.a.b.a_2.a() and f_2, whose meaning is unclear from the names alone.

The need is consistency. The sibling screens (EgaisOrgInfoListActivity, EgaisTtnListFragment, EditTtnAcceptPresenter) are being rewritten against rx.Single, SingleSubscriber, rx.functions and AndroidSchedulers.mainThread(), and their dialog calls end in .subscribe(). If this file keeps the old names, it ends up as the odd one out. It probably won't compile once the dependency surface settles. The sync service is also moving: the TTN list fragment's load path now calls UtmSyncService.Companion.startSync, so my scheduleSync call in getSubscriptions should become startSync too. I still need to check that the companion really exposes startSync with a Context parameter and that scheduleSync is gone or deprecated.

I'm doing a name-for-name translation and not restructuring. Each unclear call maps directly onto a standard operator, and keeping the structure one-to-one keeps the behaviour reviewable. e_2.a(OnSubscribe) becomes Single.create. The first .b(...) with a function becomes map. .b(Schedulers.newThread()) becomes subscribeOn. .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The no-arg action hooks become doOnSubscribe and doAfterTerminate, and the final f_2 becomes a SingleSubscriber with onSuccess and onError. In reloadDocuments, the static e_2.a(syncTask) becomes Single.just and the two-argument .a with a combiner becomes zipWith with a Func2. I could go further and switch to lambdas the way EgaisOrgInfoListActivity does, but I'll keep the anonymous classes to limit the change to naming.

The ordering of the hooks has to stay exactly as it is. doOnSubscribe comes after observeOn, so the progress dialog is still shown on the subscribing thread, which is the main thread. doAfterTerminate comes after observeOn, so the dismiss still runs on the main thread after either outcome. Swapping doAfterTerminate for something like doOnTerminate or finally-style hooks would change when the dialog disappears relative to the result dialog, so I'm not doing that. In OnSubscribe, the empty-recordId branch signals an error and then falls through to signal success as well. Translating it preserves that. It's worth a separate look, but it is not part of this rename.

Other places in the file need the same treatment. The imports switch to rx.functions.Func1, rx.Single and rx.SingleSubscriber. Every AlertDialogObservable call in the file switches from .a() to .subscribe(). That includes the row-click comment, guarded by record.getTtn() != null, and both branches of the refreshRequested message in the loader's refresh callback. I should also grep the rest of the project for remaining .show() or .a() dialog calls, since other screens are changing in step.

For testing, I want to pin down behaviour, not names. Tapping a row with a ticket shows its comment, and a row without one does nothing. A successful resend shows the success string with the progress dialog gone. A failing resend shows the exception message and also dismisses the dialog. Reloading refreshes the list on success and leaves the previous content on failure. A normal load kicks off the background sync through startSync, while a requested refresh runs syncAndGetError and reports its result once, then clears refreshRequested.